Several sensor settings pages lose or misplace values. On the message-server thermostat page, ticking a channel box can send the setpoint being typed to the wrong channel. On the message-server channel page, an emptied field when switching devices should not wipe the stored value or block the other fields from being saved. The SR65 digital-input page should show and store each function separately under EEP index 2. The Thanos page should clear a blank actuator receiver ID, and should read the short description from where it is written. These cases need regression tests.

These are all page-to-device round trips in the sensor settings views, and each one needs a regression test in SensorPagesTest that drives the real controls through the existing helpers: show, control, onEdt and store. I am only adding tests here. Whether each fix is already in the page classes still needs a look before I rely on the tests passing.

For the message-server thermostat (P17), the problem is ordering. With channels 0 and 1 enabled, I pick channel 1 in channelCombo, type 22.0 into baseSetpointField, and tick channels[5]. Ticking a box probably rebuilds the combo. The text typed so far has to land on channel 1, the channel being edited. After that the combo should fall back to the first channel it now names, index 0, and the next value, 18.0, goes to channel 0. The existing P18 test shows that 15.0 is stored as 50, so 22.0 should give 120 and 18.0 should give 80. The test asserts baseSP[1] is 120, baseSP[0] is 80, and the combo index is 0. If the rebuild happened before the pending edit was flushed, 22.0 would be lost or written to the wrong channel, and these asserts catch that.

For the message-server channel page (P18), the risk is an empty field while another device is being selected. The likely failure is that parsing the blank setpoint throws. That would abort the store, so iGainField's 7 would never reach the first device and the page might stay stale. The wanted behaviour is that the blank field leaves the stored value alone, so first keeps 115. The rest is still stored, so getAi() returns 7. The page then shows the second device, whose 50 reads back as "15.0". I call AirConfig.showDevice inside onEdt so the switch happens exactly as a user's selection would.

For the SR65 digital input (P22), under EEP index 2 there are two function boxes, function1Box and function2Box. The likely bug is that one box is filled from, or stored into, the other's field. Using the distinct values 1 and 3 makes any crossover visible. I check both the displayed indices after show and the device fields after store.

For the Thanos page (P23) there are two separate tests. In the first, a device with receiver ID words at 697 and 698 is shown, and then a fresh device is shown. If the page skips blank IDs instead of clearing the text, the second device inherits the first one's ID on store. The test asserts that the second device's AC array holds 0xFFFF at both positions, which I take as the blank marker. In the second test, the description is written at 835 onward, and 375 holds unrelated codes. I put different characters at 375 and "Room" at 835–836, so reading from the wrong place shows up as a wrong string. Registers 837 through 841 stay zero, so the expected result assumes that zero words end or pad the text. That assumption needs checking against the description decoder.

Edge cases I keep in mind: the channel test depends on the combo being repopulated synchronously inside doClick. The Thanos tests depend on fresh ThanosDevice instances defaulting their AC array, which probably happens during store. No other test files need changes, because these are new methods next to the existing P17, P18, P22 and P23 cases.